One test in MeJobsTest checks two unrelated things: the own-profile stat rings, coins and pull-to-refresh, and then visiting another player's profile and seeing that visit recorded. If the first part fails, the second never runs. Each scenario should pass or fail on its own.

Today profileShowsStatRingsCoinsAndAnotherPlayersPageRecordsTheVisit signs in with me("13800000001") and checks that self_goldcoin_value ends with " 200" and that the rings in self_technical_container render. It then pulls template_list and waits for " 260" with a changed rebounds bitmap. In the same method it launches SelfActivity with K_UID 3, waits for "赵刚" in self_detail_username_tv and clicks self_visit_title. A timeout in the refresh step hides whether the visit flow works, and the name describes two behaviours.

I split the method at the point where the refresh assertions end. The first test keeps the rings, coins and pull checks and is renamed profileShowsStatRingsAndCoinsAndRefreshesOnPull. The second, anotherPlayersProfileRecordsTheVisitThatItsVisitorsListShows, calls me("13800000001") again so it starts from its own signed-in state, then runs the launch and visit steps unchanged. One thing still needs a look. The first method's pull may have changed server state, since the coins go from 200 to 260. That could be something the visit test silently relied on. If the harness resets state between tests, that is probably fine.